The Palm parts each reach a different context object to build their kjava widgets. PalmButton uses form.context.getPartContext(), and other parts use designer, device, engine or interpreter objects. The parts should all obtain the loader the same way from the Form they belong to, so they build consistently and stay easy to maintain.

Right now PalmButton calls KPartFactory.createNewButton(form.context.getPartContext()) in two places. One is in its constructor, before the ButtonPropertiesEditor is created. The other is where it rebuilds the button, reapplies locX/locY and then applies the editor fields. The sibling parts each go through a different path: form.designer.getPartContext(), form.device.getContext(), host.engine.getContext(), owner.interpreter.getContext(). Some of them are typed as FormDesigner rather than Form. I want every part to pass the Form's own classLoader into KPartFactory so there is one place that decides how kjava classes are loaded.

Both call sites in PalmButton switch to form.classLoader. The comment about assigning form before the editor still holds, because the factory call also reads form. The rest of the rebuild stays the same: the location is reapplied and the text comes from the editor. KPartFactory's create methods probably need to accept that loader type, and Form needs to expose classLoader. I still need to check both. A test should construct a PalmButton, run the rebuild, and confirm the new button exists and keeps its location.